The Java wrapper classes for the ITK reconstruction-by-dilation and binary threshold filters have factory and clone methods, such as CreateAnother and the static _New constructors. Each of these builds an owning pointer holder, stores it in a throwaway local named cPtr, and only then returns it. This clutters many near-identical classes. The methods should read as a direct return, with the same behaviour and ownership as before.

Today CreateAnother calls the JNI CreateAnother function with this.swigCPtr and wraps the result in a new itkLightObject_Pointer with the ownership flag set to true. It assigns that holder to a local cPtr and returns it on the next line. The static itkReconstructionByDilationImageFilterIUC3IUC3_Superclass_New does the same with its _Pointer type and the JNI _New call. The local is never read anywhere else, so it adds nothing. I want to construct the holder right in the return statement. The JNI call, the argument and the true ownership flag stay exactly as they are, so the native lifetime handling does not change. I leave the ownership comment in _New alone, along with the blank line before the return. I don't touch FullyConnectedOff, SetFullyConnected or anything else.

The same pattern is spread across sibling classes: the ISS3, IUC2 and IUC3 variants and their Superclass types, plus the binary threshold wrappers. I'll apply the same edit to all of them so they stay consistent. Nothing observable should change. A test only needs to check that CreateAnother and _New still return non-null holders that own their objects and that do not get freed twice.